The view bindings for the favorite stations screen, and similar bindings elsewhere, look up their views through an unclear helper, `c_2.d` from `s1`. Switch them to Butter Knife's own required-view lookups so the code is readable, consistent and maintainable, with binding behaviour unchanged.

FavoriteStationsFragment_ViewBinding fills addStationButton and stationList by calling `c_2.d` with the root view, an id, a field description and the expected class. The call's shape matches Butter Knife's findRequiredViewAsType, but the name says nothing about what it does. I am replacing it with `butterknife.internal.Utils.findRequiredViewAsType` and passing the same ids, field strings and FloatingActionButton/RecyclerView classes, so any error message names the same field. I will not write a local helper. Using the library's own call keeps every `_ViewBinding` class alike.

The same swap goes into the other binding classes. Where `c_2.c` does an untyped lookup, as for progressIndicator, it becomes findRequiredView. Some of those classes also need an empty `unbind()` override, and I should check whether this one needs it too. A Robolectric test that opens the fragment should confirm that both fields are non-null and that a missing id still fails loudly.